CalendarView, along with the statistics and workout-result screens, still calls StringUtils.getLocale() and DrawableUtils.getDrawable(res, color). The utility classes are being renamed and consolidated, so these callers no longer compile. They should use the current helper names and keep the same month text and white event circles.

The calendar builds its month header with a SimpleDateFormat of "LLLL yyyy", using the locale from StringUtils.getLocale(). Days that are in the events set get black text on a circle drawable tinted white, which comes from DrawableUtils.getDrawable(R.drawable.circle, Color.WHITE). Across the app the helpers are moving to one vocabulary. The locale call becomes StringUtils.getCurrentLocale(). The drawable calls, whether getDrawable with a colour or getTintedDrawable, become DrawableUtils.getTinted. The other screens, the statistics adapter, the statistics details, the workout result and the progress view, are switching to the same names. Keeping the old names as aliases would leave two spellings of the same helper, so I'm updating the calls in place.

This is a rename only. The format pattern, the tint colour and the clickable/recycling logic stay as they are. I still need to check that getTinted behaves the same as the old tinted lookup, including setting bounds. I also need to check that getCurrentLocale returns the app's chosen locale, so month names don't change. A test could confirm that the month header text and the event-day background are the same for a fixed date and locale.